The CSV-to-RDF mutation converters misbehave in several small ways. A file with only a header row crashes instead of producing an empty model. A blank wild-type or mutant residue puts a literal NUL character into the one-letter denotation value. Rows with no mutation_id get generated ids that can equal explicit ids, which silently merges unrelated mutations into one combined mutation. Running from a jar can break the log4j.properties lookup on the classpath. The CSV reader is also never closed. All converter variants should handle these cases the same way.

Right now the converter reads the whole tab-separated file with `csvReader.readAll()` and never closes the reader. It then takes column numbers from the header row, removes that row, and immediately reads `lines.get(0)[0]` to check for a "Files" row. When the file has nothing after the header, that call throws. I guard it with `!lines.isEmpty()`. A truly empty file still fails earlier at the header lookup, and that is a separate matter. I close the reader right after `readAll()` because nothing reads from it afterwards.

The denotation value is built as `wtResidue + position + mResidue`. A blank residue cell leaves the char at `'\0'`, so a NUL ends up inside the RDF literal. Removing `"\0"` from the joined string is the simplest fix and leaves the normal "A123G" form unchanged. If both residues are blank, the value is just the position. I don't touch `createSingularPointMutationDenotationResource`, which also receives the raw chars. How it builds the URI still needs a look.

The counter is the larger problem. When `mutationId == 0`, the code increments `counter` and uses it as the id. Those ids share a number space with explicit ids, so generated 3 and explicit 3 produce the same `temp_combined_3` resource and get grouped together. I could pre-scan for the maximum explicit id and start above it, but counting downward from zero is a one-character change, and it keeps generated ids apart as long as explicit ids are positive. How `mutationId` is parsed, and whether a negative explicit value can occur, still needs checking. The temporary URI then contains a minus sign, which is fine in a fragment and is renamed later anyway. The comments describing the numbering have to be updated to match.

For log4j, `new File(url.toURI())` throws IllegalArgumentException for a resource inside a jar, so the check fails exactly where a classpath config is most likely. A non-null resource is enough. What the `exists1` branch then does with a jar URL probably also needs a look.

The same edits belong in every converter variant (the plain, Old, Backup and NIF ones), so they stay consistent. Tests should cover:
- a header-only file producing an empty model;
- a row with a blank residue yielding a value without NUL;
- two rows without a mutation_id plus an explicit id 1, ending up as three separate combined mutations;
- a jar-resident log4j.properties being detected.